The overtime application integrity validator and the overtime apply and change operations carry needless clutter: throwaway locals that only copy a value once (the cancel flag on change bills, a copied error message, a copied entity type) and explicit casts on entry rows. This makes simple checks harder to read and review. I want these spots simplified so the code reads directly, with no change at all to validation results, messages or saved values.

In the validator, a change bill reads iscancel into a local named billType, which is misleading for a boolean cancel flag, and then tests that local only to skip the completeness checks. The entry loop casts each entry.get(i) to DynamicObject before passing it to OTApplyUtil.isFieldExpected and entryFieldMustInput, although entry.get already returns DynamicObject, so the cast adds nothing. In the otdtime check, msg is copied into error only to be passed to billValidationResult.addEntryError. I inline all three. The one-based index i+1, the index - 1 passed on import, and setFalseInfo stay exactly as they are.

The same pattern shows up in the two operation classes. OtApplyOp and OtChangeOp both copy this.billEntityType into a MainEntityType local just to call getProperties, and OtApplyOp assigns iscancel to billState inside the if condition and never reads it again. I inline those too and drop the MainEntityType imports that become unused. I am not adding helpers or reshaping the control flow, because the aim is readability and no risk to behavior; the order of evaluation and the short-circuit on isChange stay the same. No new tests are needed, but the existing ones should still pin down three things: a cancelled change bill skips every check, entries with cancelstatus true are skipped, and an otdtime of -1 still raises the entry error at the correct zero-based row on import.